The wildcard mode tests build Bukkit events with constructor signatures that are out of step with what the event classes in use offer. EntityShootBowEvent is made with an ItemStack argument and ExplosionPrimeEvent with a radius. The test file needs to compile and run again.

Right now the test makes an EntityShootBowEvent from alice plus a new ItemStack of Material.BOW. It makes an ExplosionPrimeEvent from the creeper plus a float radius of 3f. Other files are changing too, probably the test-side event classes or the server API version the tests build against, so these constructor shapes no longer line up. The cleanest fix is to pass only the entity, since the NO_RANGED and NO_CREEPER_EXPLOSIONS checks key on the event type and who fires it, not on the bow item or the blast size.

I still need to confirm that the single-argument constructors exist and fill in sensible defaults. I also need to check that the mode handlers don't read getBow() or getRadius() in a way a missing value would break. The tests should still show that each of those two events is affected only by its matching mode. The calls that sit around them, such as PlayerItemDamageEvent and EntityTargetEvent, stay as they are.